The Robolectric tests each build the WeatherPlatform bind intent on their own, grant location permissions through the shadow application, and set up servers, alarms and stored cities in their own way. I want the host side of these steps shared in one place, so each test says what it needs and the setup stays consistent.

Today BindRequestTest and CurrentLocationPermissionTest both build the bind intent by hand. Each takes SERVICE_ACTION, adds the "calling_for" extra and sets the class name to WeatherPlatform on the application. Host.serveWeatherPlatform() builds the same intent a third way. Each test also grants permissions by calling shadowOf(mApp).grantPermissions with WeatherPlatform.sPermissions. WeatherPlatformCommonReceiverTest starts and stops WeatherServerStub in its @Before and @After and fills in ContentValues for stored cities itself. If any of these details drifts, for example the permission set the service checks, every test has to be fixed separately.

I am giving Host a serviceIntent() that sets the action and class, so each test only adds its "calling_for" extra. I am also adding a grantLocation() and a weatherServers() rule, along with helpers for alarms, fixes, home and interval. The bind flow itself does not change. BindRequestTest still passes mPermissions to onRequestPermissionsResult. What matters is that the tests still behave as before: the granted bind still returns the IWeatherService descriptor, and the denied bind still opens the notice screen.